In the notice center's edit mode, pressing "mark read" when only already-read notices are selected shows the toast "请至少选择一个未读消息". After that refusal, the user should still be in edit mode. They should be able to select an unread notice and mark it read without re-entering edit mode. This behaviour needs to be pinned by a regression test so it does not break silently.

The notice screen, MessageCategoryMvpActivity, has an edit mode. In it, rows can be tapped to select them, and btn_read marks the selected notices read. When only an already-read notice is selected, the screen refuses with the toast "请至少选择一个未读消息". What needs pinning is what happens next. The screen must stay in edit mode, and btn_read must stay visible. Only then can the user pick an unread notice and finish. If the refusal path reset the mode or hid the action bar, the user would be stranded. Since only this test file changes, the production behaviour is probably already right, but nothing guards it.

I'll follow the existing pattern in this class. I sign in and add two notices, "停水通知" and "停电通知". I insert a noticeReads row for the water notice only, so it starts out read. Then I open the center from home and enter edit mode via "编辑". I tap the read row and press btn_read, and assert the toast text. Next I tap the unread row and assert btn_read isShown(), which is the key check that edit mode survived. Finally I press btn_read again and wait for a noticeReads row for the power notice to show up in the backend. That confirms the second attempt really reaches the server.